The main screen's three image views are public statics on MainActivity named iv, iv1 and iv4. The names say nothing about what each view is, and the names are used in MainActivity, in MenuActivity's colour handlers, and throughout both activities' tests. Reading code like "iv1.setImageDrawable(null)" or an assertion on iv4 means looking up which layout id each one is bound to. Please give these fields names that describe their role: the torch on/off button, the beam image drawn above it, and the settings button. Behaviour must stay exactly as it is, and the existing tests must keep passing.

Today MainActivity holds three public static ImageView fields, iv, iv1 and iv4. In onCreate it binds them to R.id.imageView2, R.id.imageView1 and R.id.imageView4. From how they are used, iv is the button the user taps to toggle the torch. Its click listener either calls setFlashlightColor and opens the flash, or resets iv to R.drawable.normal, clears iv1 and closes the light. iv1 is the beam overlay, which setFlashlightColor fills with linew, lineg and so on, and which is set to null when the torch goes off. iv4 is the settings button: its touch listener swaps between settingdown and setting and starts MenuActivity on ACTION_UP. So the roles are clear from behaviour, but the names hide them.

I'll rename them to lightButton, lightBeam and settingButton. Each name matches what the view does on screen. I'm keeping the bindings to the same layout ids, because renaming those would also touch the layout XML and the R.id references in the tests' view() lookups, and that belongs to a separate cleanup. I'm also not turning the statics into instance fields with accessors, even though that would be cleaner. MenuActivity reaches into MainActivity.iv and MainActivity.iv1 directly to recolour the lit screen, and the tests read these statics after Robolectric.setupActivity. Changing that access pattern would change structure, not just naming, and the request is purely about readability.

Because the fields are public statics referenced from other classes, this is a coordinated rename across several files. Inside MainActivity it covers the declaration, the three findViewById assignments, the click listener on the light button, the touch listener on the settings button (including its fallback branch that shows settingdown), and every branch of setFlashlightColor. In MenuActivity, each of the four colour swatch handlers (white, green, blue, red) sets both the button and the beam while MainActivity.isOpen is true, and all of those references must change. Probably an IDE refactor gets every reference. I'll still grep for the bare names afterwards, so that no leftover identifier compiles against something unintended.

On the test side, MainActivityTest uses these fields for most of its assertions. That includes the startup check that the button shows R.drawable.normal, and the colour loop that clicks the button and checks buttons[i] and beams[i]. It also covers the failing-camera case, the settings-button touch sequence, the surface-changed path, the auto-sound path, pause/restart restoring downw, and the unknown-colour case that leaves the beam drawable null. MenuActivityTest uses the settings button in openSettings and the button and beam in its recolour and back-navigation tests. All of these reference the old names and must follow the rename.

There are no new edge cases, since the logic is untouched. The only thing that could go wrong is a missed reference, and the compiler will catch that, or an accidental swap of two names. A swap is the real danger: if lightButton were bound to imageView1 by mistake, tests like assertShows(R.drawable.normal, ...) and assertNull(lightBeam.getDrawable()) would fail. That is exactly the protection I want.

So I'm adding no new tests. The existing suite, with the names updated, is the check. In particular, the torch toggle in each colour has to assert the right button and beam drawables. The settings touch has to show settingdown then setting and launch MenuActivity. The MenuActivity swatches have to recolour both views only while the torch is on. If all of these pass with the new names, the rename preserves behaviour.